When My rides is opened without a network connection, the user is probably not told what is wrong, and a progress wheel can stay over the tabs with nothing ever loading. Offline, the screen should show the usual network-problem message and leave no spinner behind.

The other screens in this round, such as the route and shuttle search screens, now show a toast instead of failing silently. My rides should behave the same way when it is offline. My guess is that MyRideActivity, or the tab fragments it hosts, opens a progress dialog before it checks connectivity, or checks without saying anything to the user. That would leave a wheel spinning with no request behind it. I still need to look at how it decides it is offline and where the dialog is opened and dismissed. The fix belongs in that screen. The test only describes the behaviour it should have.

In MyRidesJobsTest I add a test that calls setOnline(false) and then starts MyRideActivity. It asserts that the latest toast text equals R.string.error_msg_network_problem, so the message reuses the existing string. It also asserts that the latest dialog is either null or not showing. That covers both a dialog that is never created and one that is dismissed.